Many pager fragments that borrow the host activity's shared index view each copy the same code: they take its click listener when created while visible, and again on becoming visible. This should live in one shared place, so every page behaves the same and new pages cannot forget half of it.

Right now each fragment that grabs the activity's index view (anchorView or actionImage) checks getUserVisibleHint() in onCreateView and, if visible, sets itself as the view's click listener. It also overrides setUserVisibleHint to do the same once it becomes visible and the field is non-null. Across ChoiceQuestionFragment, the OverYears fragments, the multiple-choice and parse fragments, and QuestionDetailFragment, this pair is copied word for word apart from the field name. I'll move it into BaseFragment as one method, answerIndexWhileVisible, that takes the view. The call in onCreateView stays, and the overrides go away.

The base class must keep the view and rebind it in setUserVisibleHint. It has to keep the existing null guard for hints that arrive before onCreateView, and it must set the fragment itself as the listener. That probably means BaseFragment implements or casts to OnClickListener, which I need to check. A test should pin down two cases: a page created while visible takes the click, and a page swiped into view later takes it over from its neighbour.